When a player presses Home and comes back to the game, no switch-in interstitial is shown, even when the game has asked for one through setHomeShowInterstitial. The resume path always takes the "show an ad on resume" flag in its splash step, so the interstitial step never gets a chance, whether or not a splash is ready or the ad control blocks it. The game's request should be honoured: after Home and resume, a switch-in interstitial should appear when the game turned it on, and none when it turned it off.

In NGAdsAgent's resume handling, the splash branch clears showAdOnResume as soon as the flag is set. It then checks ConditionUtils.adCtrl for "splash"/"switchin" and only calls showSplash if the control allows it. The interstitial branch after it also needs that flag to be true, so it can never run. A resume with no splash ready, or one where the control holds the splash back, still uses up the flag and shows nothing.

My fix is to have the splash branch take the flag only when it will really show a splash. That means showAdOnResume is set, hasSplash("switchin") is true, and adCtrl does not block it. In every other case the flag stays armed for the interstitial branch, which still requires that no exit dialog is shown and that the developer switch is on. I prefer this to a separate flag for interstitials, because one resume should show at most one switch-in ad, and a shared flag already gives that. The splash still wins whenever it is actually shown.

The existing test only checked that no eventType 7 reached Unity after Home and a resume. It also called NGAdsAgent.onResume directly instead of going through the real lifecycle. I want the test to run both switch values on the UnityPlayerActivity, calling yifanSDKInvoker.SetHomeShowInterstitial each time. It should wait until a "switchin" interstitial is loaded, send the homekey broadcast, and then pause and resume through the activity controller. That needs TestGame to keep the controller in a field rather than only returning the activity. The assertion is that an interstitial eventType 7 for page "switchin" shows up exactly when the switch is on.